The receipt-path test (J68) only checks that adding a path called "WeChat" works. Nothing covers deleting a receipt path, so a broken delete flow would go unnoticed. The test should also delete the path it just added and confirm that it is gone from the list on screen and from the stored data.

Right now j68AddReceiptPath builds ReceiptPathsActivity and records the child count of ll_paths as `before`. It opens the add dialog, enters "WeChat", and confirms with head_title_add. It then waits for one more row and checks that ReceiptPathDao.getAllPath() contains "WeChat". The delete path is never exercised. Extending this test, rather than writing a separate one, is cheap because the added row is already there at a known index.

The new row should sit at index `before`, since it is appended after the existing rows. That is probably true, but I should check how the activity lays out its rows. I will click that row's tv_delete_releay view and confirm the dialog with text_app_sure, using Rental.dialog() and Rental.clickText. Then I wait until the child count is back to `before` and assert with assertFalse that getAllPath() no longer contains "WeChat". This checks the UI and the DAO together, and it also leaves the data clean for other tests. The doc comment should say that deletion is now covered. assertFalse may need an import, which is worth checking.